Typed key lookups on config objects, auth contexts and item readers still carry explicit casts at every call site, such as casting `action.get(DerivedIssueKeys.idKey)` to String. The casts are noise now that the keys carry their value type. They hide type mismatches from the compiler and trigger redundant-cast warnings. I want these call sites cleaned up across the code base, with behaviour left exactly as it is.

In the available-actions SOAP call, the action id and name and each custom field's id and name are read through `get` with a typed key, and the results are still cast to String by hand. The same pattern shows up elsewhere: in project loaders, in version sequence handling where the value is cast to Long, in the auth context site URL, and in reader `getValue` calls. Those getters probably already return the key's value type, so the casts add nothing. They also keep the compiler from catching a wrong key or a wrong target type.

I'll drop the casts rather than add suppress-warnings annotations, because removing them lets the compiler check the types. The null checks and the `Util.toInt(..., -1)` fallbacks stay as they are, so missing or bad ids and names are still skipped with a log warning. Any key whose declared type isn't actually String would now fail to compile, so that needs a look. A test should confirm the action list is unchanged for valid, null and blank ids and names.